When the first priority group of an ad chain fails and a later group loads an ad, the handler does not report that later ad when the chain has no bidding head. It only looks at the root node, so the request and finish statistics lose the ecpm, status and result codes of the ad that would actually be shown. A chain with a bid head and one without should give the same statistics for the same loading state. The handler should return the ad the whole tree would show, so that reporting is correct either way.

At present XYAdHandler.getLoader() returns adTree.getLoader(), or null when there is no tree, so it asks only the root node. In a chain built from a config with no bidConfigs, the root is probably the priority-1 node. If a1 there fails and a3 in the next node loads, that root has no loader to give. AdRequestController then sees no loader in requestAd and loadWithLoader. The finish event loses the ecpm of 20 and the codes that follow from a loaded ad. When a bid head is present the root is probably a WrapperNode around the inner chain, and it seems to resolve the later node's ad already. That would explain why the two configs give different codes for the same state.

I could change AdNode.getLoader() itself to follow getNext(). But that method means "this node's loader", and other node or chain code probably relies on that per-node meaning. Instead I'll add a static AdNode.treeLoader(root). It starts at the root and follows getNext(), returning the first non-null getLoader(). A null root gives null, so the handler's null guard goes into the helper and getLoader() simply delegates to it. Other callers that read adTree.getLoader() directly to mean "the shown ad" still need a look.

The test should pin down two things. First, with the no-bid-head config, a failed first node and a later node loaded at ecpm 20 should give logicCode 1 on the request. Passing handler.getLoader() to loadWithLoader should then report ecpm 20.0, statusCode 2 and resultCode 1. Second, with priority 1 still loading and only the later node loaded, both CONFIG and NO_BID_HEAD should report the same logicCode, 0. When there is a wrapper, the test reaches the first real node through getInnerNode() before marking its next node loaded.